The confirmation screen's Dagger component still pulls its dependencies from MainComponent through the old accessor names: getRepository, getSessionRepository, getCoreCommon, getManager, getFeatureSettings, getSharedPreferences, getEndPointStore, getBackgroundExecutor, getUiThreadExecutor, getNotationRepository and getSaveRepository. MainComponent's accessors are being renamed to say what they actually provide, and the other feature components are moving to the new names. This component needs to follow so it compiles against the updated MainComponent. Each injection slot and factory argument should keep receiving the same dependency as before.

DaggerConfirmationComponent's injector fills the BaseActivityInjector, BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector slots from MainComponent accessors. A few helper factories do the same. createEndPointResolver builds an EndPointResolver from getSharedPreferences and getEndPointStore. createNotationHelper builds a RatingPresenter with a background executor and a UI thread executor. createNotationInteractor builds a NotationInteractor from a notation repository and a save repository. The trouble is that those accessor names are going away. DaggerCheckScanComponent, AccountNewSpecificationComponent and DashboardConfigurationComponent are all moving to getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager, getMainThreadExecutor, getDataSourceFactory, getExecutor, getAppExecutor, getNotationTagRepository and getNotationSaveRepository. This class has to match them, or it stops resolving against MainComponent.

I'm mapping name for name, following what the sibling components already do rather than guessing from the old names. That matters because some pairings are not obvious. The injectFeatureSettings slot takes getMainThreadExecutor, and DashboardConfigurationComponent carries a comment saying exactly that. The injectCoreCommon slot takes getResettableCache. AccountNewSpecificationComponent replaces getRemoteDataSource with getDataSourceFactory, and DaggerCheckScanComponent's accountRepository replaces getApiClient with getDataSourceFactory. Here, EndPointResolver's first argument also becomes getDataSourceFactory, and its second becomes getEndpointResolver. The RatingPresenter executors become getExecutor and getAppExecutor, in the same order as before. Making the component build at the cost of handing the wrong object to a slot would be worse than leaving it broken. So I'll check each new accessor's return type against the parameter it feeds, especially the EndPointResolver constructor and the two executors.

I could add back-compat aliases with the old names on MainComponent instead. That would keep this file untouched, but it would leave two names for every binding and undercut the rename. Updating each consumer keeps one vocabulary across the components.

Some things stay as they are. getAnalytics, getCelebrus, getVerifyPasswordRepository, getNavigator and getFeatureFlipper are still called under the same names here. The dagger.internal.c.d null-check wrapper stays around every call. I still need to look at the rest of this class beyond the injector and these factories, such as createProfileNotificationRepository and createProfileNotificationService, for any remaining old-name calls. I also need to search the other feature components for stragglers, since more files change than the three I've looked at.

Compiling is the main check. A test that builds a ConfirmationActivity through this component with a test MainComponent should assert the wiring. It should confirm that the session slot holds the session store, that featureSettings holds the main thread executor, and that RatingPresenter gets getExecutor and getAppExecutor in that order. That pins down the behaviour that the names alone can't.